The design samples screen has a reactions demo whose plus button opens a picker sheet. Nothing checks that choosing an emoji there actually adds it, so a regression in that flow would go unnoticed. We want an instrumented test showing the picked reaction appears first in the list.

There is already a test for reactions on the events screen: one goes up, is taken back, and a new one is added from the sheet. The samples screen, reached by navigating the router to a FragmentScreen wrapping SampleFragment.newInstance() and tapping "REACTIONS", has no coverage at all. I'll follow the same helpers: launch MainActivity, wait for "Оплатить" so the main screen is ready, navigate, then wait for 👍 to know the reactions list has rendered.

The plus control is probably the last child of reactionsRecycler, so I tap list.getChildAt(list.childCount - 1) and don't search by text. Then I wait for the sheet to show 😂 and tap it. The sheet rendering is asynchronous, which is why each tap is followed by a waitFor. The assertion has two parts. The sheet must be gone, and the first child of the list must contain 😂. That fixes the rule that a new reaction is put first and not appended. This test only adds coverage and needs no production change.